The ad-placeholder helpers in the albums and genre list screens take an unclear parameter named `i`, and the genre helper also uses a loop index named `i2`. This makes the spacing arithmetic hard to follow. Rename these so the code says what they mean, with no change in behaviour.

In AlbumsFragment, `addSpacers(int i)` inserts a null wherever the index modulo `adInterval * i + 1` is zero and the index is still within `albums`. The comment already explains that the multiplier is the column count: interval 2 with 6 columns gives nulls at 0, 13 and 26. So `i` is the number of grid columns, and I'll rename it `columns` in both the signature and the modulo expression. GenreListFragment's `insertAdPlaceholders(int i)` has the same formula, so its parameter becomes `columns` as well, and its loop counter `i2` becomes `index`.

This is a pure rename. The conditions, the bounds check against `size()`, and the early `return` stay exactly as they are. Java parameter names don't affect callers, so call sites need no edits, though they're probably worth a quick look to confirm they pass the column count. A test could pin the placeholder positions for interval 2 with 6 columns, checking for nulls at 0, 13 and 26, to show the behaviour is unchanged.